Robolectric tests leak singleton state between runs. The current per-test reset leaves things like the MQTT connection, IoT manager, routes manager and AWS sync manager with leftover state, so results depend on test order. Every test should start from a clean simulated process using a single shared reset.

Right now tests like ReportActivityTest call NewProcess.start() at the start of the test body. Other tests call it in their @Before setup. Separately, Hub.freshProcess() nulls the static "instance" field on ApplicationHelper, ITTSensorManager and DBHelper through reflection, then points the static dbHelper of ScanScreenHelper and RouteDeviceSummary back at DBHelper.getInstance(). Having two reset paths is the likely reason state leaks. The Hub version also skips MqttConnection, IoTManager, RoutesManager and AwsSyncManager, and it never clears AwsSyncManager's syncPeripheralThread.

I'll make Hub.freshProcess() the single reset. It should cover those extra singletons and that thread field, and its repeated try/catch should collapse into a small set(type, field, value) helper. Then every test swaps NewProcess.start() for Hub.freshProcess() and updates its imports. I'm not keeping NewProcess as a thin wrapper, because a second entry point would drift out of sync again. Any other remaining users of NewProcess still need a look. For checking, the suites should pass in any order, and a test that runs after a sync or route test should see fresh managers.